The search-select dialogs are wired up inconsistently across screens. Some call sites attach a listener one way, others another way. They also mix an older listener interface name with a newer one. I want one uniform way to attach the item-select and keyword listener everywhere, so the dialog API reads the same in every screen.

In this edit activity, the warehouse picker (WarehouseSelectDialog) and the company-region picker (CompanyRegionSelectDialog) both attach their callback through setOnItemSelectListener. They pass FoodBottomSearchSelectDialog.OnItemSelectListener. Elsewhere in the project, FoodReleaseGsFragment already calls setListener. IMDVcOrderDetailActivity passes a SearchSelectListener into setOnItemSelectListener. So the base dialog's listener name and its setter name have drifted apart across callers. The fix is to settle on SearchSelectListener and setListener throughout the project. Keeping both names as aliases would only keep the inconsistency alive.

Here I only swap the setter and the interface type in showOptions and showCategories. The anonymous classes keep their onItemSelected bodies, which assign warehouseBean and companyBean. If the renamed interface requires onKeywordChanged, these classes probably implement it already further down, but I still need to check that. Every other subclass caller also has to move in step, or the build breaks. That includes FoodGSAppointActivity, FoodReleaseSourceActivity, TransAccountOtherCastActivity and FoodAppointSearch2Activity. A check should confirm that picking an item in each dialog still fills its field.